Banner ads and the base activity are reached through several helpers and packages that differ from screen to screen. AccuracyActivity uses AdViewHelper and v4.BaseActivity, while sibling screens use BannerAdHelper, AdHelper, ViewHelper or AdsUtils. This accuracy screen should use the same shared ads entry point and base activity as the rest of the app, so that the banner lifecycle is handled the same way everywhere and the old helpers can be retired.

Right now AccuracyActivity imports AdViewHelper and v4.BaseActivity. In its setup it calls AdViewHelper.showBanner with adBottomLayout and a BarAction(2, this), and in onDestroy it calls AdViewHelper.destroyBanner after super.onDestroy. The other activities are being moved onto AdsManager.showBanner and AdsManager.releaseBanner and onto app.ui.base.BaseActivity. So I am moving this screen too. That means swapping the two imports, calling AdsManager.showBanner with the same arguments, and calling AdsManager.releaseBanner where destroyBanner is called now. Keeping the existing argument shapes keeps the change mechanical. The banner still takes the BarAction supplier, and the release still runs after super.onDestroy. As the comment there says, the new base class probably also has to keep the binding readable until that point, and that still needs a check.

In setupStatusBar the ImmersionBar chain calls statusBarColor and navigationBarColor, and the other calls in that chain are the short forms c, l, h and e. I am switching those two to k and g so the chain matches. I still need to confirm that k and g take a colour resource and set the status and navigation bar colours, since the names alone don't say so. The rest of the project has more call sites that need the same move. A test should check that the banner attaches to adBottomLayout on start and is released on destroy without a crash from reading the binding.